The camera path of the image mixer is nearly impossible to maintain. When the user picks an aspect ratio and opens the camera, the crop picker is configured through single-letter classes, fields and methods, so nobody can tell which value is the crop ratio, the size cap or the output size, or which call launches the picker. I want this code to read plainly, with meaningful names for the picker, its image source and each setting. Every ratio must still open the camera with exactly the values it uses today. Other screens that use the same picker should follow.

Today showCamera switches on the activity's aspect ratio and, in each case, builds a new picker with b(this). It sets c to a_2.CAMERA, calls b with two floats, calls a with an int, assigns i and j, and ends with d(). From how the calls are used, I read b(x, y) as the crop aspect ratio, a(n) as a maximum size, i and j as output width and height, and d() as the launch. None of that appears in the names, so the meaning lives only in my head. Each case also builds its own instance, so no setting leaks from one ratio to another.

I am renaming and not restructuring. The builder becomes ImageCropBuilder in an imagecrop package, the source enum becomes ImageSource, and the members become source, setAspectRatio, setMaxSize, outputWidth, outputHeight and start. I thought about folding the three cases into one helper that takes parameters. I am holding off because the cases do not follow a single pattern. "1:1" uses 2000 and 1000 by 1000. "2:3" passes 3:2, caps at 1000 and outputs 2000 by 1000. "3:2" passes 2:3, caps at 2000 and outputs 1000 by 1000. A rename-only pass keeps those values exactly as they are. The swapped ratios are already noted in a comment and need their own look later. The other callers have to move too: ImagePickerCallbacks imports the builder from com.example.photoapp.util and should switch to imagecrop. The new PritaTixActivity already imports imagecrop.ImageCropBuilder. Any remaining references to v1.b or w1.a_2 still need a search.

A test should pin down, for each of "1:1", "2:3" and "3:2", that the source is CAMERA and that the aspect ratio, max size, output width and output height match the literals above. It should also check that start runs exactly once per call.